When saving a storage unit's contact information fails on the server, the customer contact page acts as if the save worked, because the error is only written to the log. The failure should reach the caller as a console exception so users learn that their changes did not apply.

In the method that applies the storage unit's contact information, a caught NIServerException goes through EssUtilities.createConsoleExceptionfromNIServerException, and the result is only passed to LogUtilities.logError. The method then continues to logExit and returns normally. The caller cannot tell a failed update from a successful one, and the user probably sees a success state that is wrong. The fix is to keep the same conversion but hand the result to LogUtilities.throwError, which presumably logs it and throws it. That keeps error handling consistent with the logging helpers the code already uses, rather than adding a hand-written throw.

A few things still need a look. I need to confirm that throwError throws a ConsoleException and that the method's throws clause and its callers handle it. Once it throws, logExit is skipped on the error path, which seems fine. The label strings name setValuesForContactInformation, while other log calls use setChangesForStoragePlex. That mismatch is unclear and I leave it as it is. A test should mock a server exception during the update and assert that the caller receives a ConsoleException, and that a successful update still returns normally.